Pictures do not show up when Fresco runs in our JVM-side test environment. The chat's picture browser opens for a photo Priya sends, but it never displays the image. Screens that render through Fresco, such as the photo picker and the editor, cannot be driven or checked the way a user would use them. Fresco should decode and display images there without its native library, so that the media tests can assert that a picture is actually shown.

LibxFrescoService builds its pipeline config from OkHttpImagePipelineConfigFactory with downsampling turned on. It applies an optional ImageDecoderConfig, then calls Fresco.initialize. Everything else stays at Fresco's defaults. Those defaults probably expect the pipeline's native library: native memory chunks, the native transcoder, and a bitmap pool that the platform decoder fills by decoding into a bitmap it is handed. The native library is not available here, and the platform decoder we get does not decode into a supplied bitmap. So decoding fails or produces nothing, and views like SimpleDraweeView stay empty.

I want to keep the fix inside Fresco's own configuration rather than stubbing views or faking the drawee layer. Four settings cover it. MemoryChunkType.BUFFER_MEMORY keeps buffers on the Java heap. ImageTranscoderType.JAVA_TRANSCODER avoids the native transcoder. A PoolFactory whose PoolConfig uses BitmapPoolType.DUMMY means no bitmap is pooled. On the experiment builder, PlatformDecoderOptions with avoidPoolGet and avoidPoolRelease set lets the decoder allocate a fresh bitmap for each picture and never return it to a pool. Turning off only the pool would still leave the decoder asking the pool for a bitmap, so both halves are needed. Downsampling, the OkHttp client, the decoder config and the executor calls stay as they are. I am also updating the class comment so it says why these choices exist.

The media test should now be able to check that the picture browser shows the photo Priya sends, probably by finding a SimpleDraweeView that holds an image. Each decode allocating its own bitmap costs memory, which is acceptable for this setup.